In WalletTest, tests after the first one run against a stale identity singleton. It keeps hold of the preferences from the first test's application context, which Robolectric replaces for every test. So identity state leaks between tests and later tests see the wrong storage. Each test should start with an identity layer built fresh against its own context, as in a new process.

WalletTest gets the wallet and services managers through getters that call getInstance(app) each time, and an @After hook signs the SDK out again because its session lasts for the whole JVM. The identity side is different. LanmefenIdentityManager keeps its instance in a static field named single_instance, and that instance holds the preferences of the context it was first built with. Robolectric hands each test a new application, so from the second test on, identity reads and writes go to a stale preferences object. The result is state leaking between tests or tests not seeing what they just stored.

I'll add a @Before that uses reflection to set single_instance to null, so the next getInstance builds the manager against the current app. I'm doing this from the test instead of adding a reset method, because no other file changes. The catch is that the test depends on the field name: if it is renamed, the test fails at setup rather than silently going stale. The test should check that identity state written in one test does not show up in the next.